When two area selections are recorded in history with the same time value, the "last selected area" and the recent-areas list can come back in an arbitrary order. The newest pick should reliably come first, so the history UI stays stable and predictable.

Both selectLastHistoryArea and selectHistoryAreas read history_area ordered only by time DESC. If two rows share the same time, for example when selections happen within the clock's resolution, SQLite is free to return the tied rows in any order. So the "last" area may be the older one, and the list order can flip between calls. I need a deterministic tie-breaker that reflects insertion order. rowid does that for an ordinary table, assuming rows are inserted and not rewritten out of order. The insert path still needs a look to confirm this.

I could change how time is stored, but that touches the schema and existing data, while adding rowid DESC as a secondary sort key is local and keeps LIMIT behaving the same. A test should insert two areas with identical time and check that both queries return the later insert first.